TickerBinding2 and the other binding base classes extend androidx.databinding.p_2 and take an androidx.databinding.f_2 in their constructors. These names are unclear and don't match the standard data binding API. The classes should extend ViewDataBinding and accept a DataBindingComponent, so they read and compile against the real library types.

TickerBinding2 currently extends androidx.databinding.p_2. Its constructor takes an androidx.databinding.f_2 as the first parameter, followed by the root view, the header LoadingButtonBinding, the divider view and the other widgets. It then calls super with that component, the root view and 3. What p_2 and f_2 are is unclear. The super call's shape matches ViewDataBinding's constructor, which takes a component, a root view and a count. So the intent is almost certainly ViewDataBinding and DataBindingComponent.

I'll switch the superclass and the constructor parameter type to those names. I'll keep the fully qualified form the file already uses, not add imports. The rest stays as it is: the super call with 3, the positional field assignments and the null model. The same rename has to go across the sibling bindings, including SummaryBinding, RecyclerBinding, ShapeImageBinding, ShapeImageBinding2, ToolbarListBinding, GapTextBinding and LottieBinding. Other bindings and their generated subclasses probably need it too and still need a check. The main test is that everything compiles against the real data binding library and that inflating a TickerBinding2 subclass still wires headerView and divider correctly.